Preference keys such as the PIN hash, the language and the lock-enabled flag are typed as raw string literals wherever they are read or written, in the activity's JavaScript bridge and in the vault code. The vault index file name is repeated the same way. A typo in any copy would silently split one setting into two. Each key and file name should be defined once and shared by every user, with stored values and behaviour left unchanged.

Right now the bridge methods setPinHash, setLang and setLockEnabled write to AlStore.prefs using the literals "pin_hash", "lang" and "lock_enabled". VaultStore reads and writes "pin_hash" itself and spells "vault-index.json" out in two places. Nothing ties these copies together. The risk is a misspelled key that compiles fine but reads a default, for example an empty PIN hash. I want named constants on the classes that own the storage, AlStore for preference keys and SafVault for the index file name, and every call site switched to them. Keeping constants near AlStore.prefs seems better than a separate keys class, because that is already where every caller goes.

The constant values have to match the old strings exactly. Otherwise existing installs lose their stored PIN hash, language and lock setting. Note that the lock key constant is named differently from its stored string, so I should check it still resolves to "lock_enabled". The value logic stays as it is: a null hash becomes "", and any language other than "en" becomes "ur". Other readers of these keys, such as onResume or the service, probably use literals too and still need a look. A test should check that each constant equals its old string and that a value written under it can be read back.